The feature-flag manager's method for syncing the local debug-config cache is named as if it set a "debug" mode, with an isDebug parameter. In fact it only reloads or keeps the cached local config. Callers misread it. The name should say what the call does, so that app startup, the debug screen and tests read correctly.

Today FeatureFlagManager.setDebugFlag(isDebug) does nothing except pass its boolean to localDebugConfigManager.syncLocalDebugConfigCache. Callers use true to drop local overrides and return to defaults, as in forceDefaults and the test teardowns whose comments talk about dropping overrides that outlive the test's application. They pass false before setting an override and at startup in AppInitializer. Reading "isDebug = true" as "reset to defaults" is backwards from what the name suggests. I am renaming it to syncLocalConfig(forceReload), because it mirrors the underlying sync call and states the boolean's real meaning. I am not adding two separate reset and sync methods, since the single delegate already takes the flag.

Behaviour stays identical: each call site keeps its boolean, so true still maps to the path that clears overrides and false to the normal sync. Every caller has to move in step. That means AppInitializer, the debug view model, and the StartActivity, Home, Levels and GameSettings tests. The existing tests already pin down the behaviour that matters: with forceReload false an override such as now_mode takes effect, and with forceReload true the next test starts without it.